The text editor tests are unreliable. When the launcher or the save step checks free storage, the test environment reports none, so the editor may never start. An editor left open by one test stays app-wide and leaks into the next. The "search not found" step passes on any leftover toast, not the one it expects. The UTF-8 sample is plain ASCII, so it cannot show that saving keeps the file's charset. A debug print is also still in the code. The tests should set up storage deterministically, close every editor, and check real behaviour.

Right now the helper that opens a file builds the OfficeLauncher, takes its next started activity and builds TextEditorActivity from it with setup().get(). The new-file test builds the editor the same way. Nothing ever pauses, stops or destroys these activities. A leftover one-line println dumps the latest toast, the latest dialog message and whether the launcher is finishing whenever the launcher fails to start the editor.

My best guess at the cause is free space. Both the launcher and the save path probably check available storage. Under Robolectric, StatFs returns nothing useful unless stats are registered, so the check fails and the launcher shows a message instead of starting the editor. In setUp I'll register stats with ShadowStatFs for Environment.getDataDirectory() and Environment.getExternalStorageDirectory(), using 10000 for every count. I'm registering both directories on purpose, because I haven't confirmed which path each check queries. A short comment will say why. With the cause fixed, the println can go, and the assertNotNull on the editor intent will report the failure directly.

The second problem is state that leaks between tests. The open editor is app-wide, and the host normally closes it. Tests that leave their editor alive let the next test inherit it. I'll keep the ActivityController from each build in a list and add an @After that runs pause().stop().destroy() on every controller. I'm keeping the controllers instead of just calling finish() on the activity. Running the full lifecycle is what the host really does, and it should reach whatever onDestroy releases. The list holds ActivityController<?> so both start paths can use it. I'll make the same change in TextEditorJobsTest, which has the same start pattern and the same leak.

The third fix is the find step. After searching for "absent", the test waits for ShadowToast.getLatestToast() to be non-null. Any earlier toast in the test already satisfies that, and then the assertEquals that follows can fail intermittently. The wait should instead poll until getTextOfLatestToast() equals the string for R.string.dm_result_search_fail. The assertion after it stays as a final check.

Fourth, UTF8_TEXT is pure ASCII. A save that wrote the wrong charset would still produce the same bytes, so the "writes the file in its charset" comment proves nothing. I'll change it to "Hello wörld, hello\nsecond line Hello ✓\n". That adds a two-byte and a three-byte UTF-8 character while keeping every "hello"/"Hello" occurrence the find and replace steps use. The expected strings after single replace, replace-all, save and save-as then change to match. Replace-all should give ">bye wörld, bye\nsecond line bye ✓\n", and the copy should end in "end". The idleUntil conditions check startsWith(">bye") and the absence of "ello", and neither is affected. The case-insensitive marking of "hello" still holds.

Together the tests then pin down these points. The launcher really starts the editor once space is available. Each test begins with no editor left over. The search-failure toast is the specific one expected. Save and save-as round-trip non-ASCII UTF-8 exactly. assertFalse(OfficeAPI.IsModified()) after save and the save-as path check stay as they are. The SJIS test is left alone, since its text is already multibyte.